Code that works with paragraphs can only reach their formatting and position through names that say little about what they mean. The paragraph's own formatting sits behind getAttributes, the paragraph mark's run formatting behind getStyles, and "last paragraph of a section" behind isFirstInFrame. Callers reasonably look for names like getParagraphFormat, getParentSection, isEndOfCell, isEndOfSection, isEndOfDocument, isListItem and getListLabel, and those do not exist. Paragraphs should answer to these plain names with exactly the existing behaviour. The paragraph class should also keep compiling now that the section-parent and field-start types have been renamed elsewhere.

Today ElementNode keeps two formatting fields, attributes (a CharProperties) and styles (a ParagraphProperties). The class names are confusing. Going by how ListLevel uses the same types, CharProperties holds paragraph formatting such as indents and tabs, and ParagraphProperties holds run formatting. So attributes is the paragraph's own format, and styles is the run format of the paragraph mark. The position predicates are named just as unclearly. isFirstInFrame returns true when the parent from buildChildMarkup has kind 1 and this paragraph is its getLastChildSuccessor, which really means "last paragraph of a section body". isStyleOwner, isLeadingSection and isAutoScale stand for end of cell, end of document and list item.

I don't want to rename the existing members, because other code probably still calls them. Instead I'll add thin forwarding members under the conventional names. getParagraphFormat and getCharProperties return attributes, getParagraphProperties and getRunFormat return styles, and setCharProperties and setParagraphProperties assign the same fields the current setters assign. getParentSection, getParentCell, isInCell, isEndOfCell, isEndOfSection, isEndOfDocument, isListItem and getListLabel each forward to their counterpart. getListLabel keeps the throws Exception from getRenderer. None of these adds logic, so they can't drift apart from the originals. Each gets a one-line comment naming the member it duplicates. ContentBlock takes the same approach with getStart and getStartNode, so this matches the direction of the other files.

The renames elsewhere also reach this class. buildChildMarkup now returns KeyedCompositeNode instead of SaveOptions, so the locals in isFirstInFrame and isBorderSideOwned need the new type. I still need to check that KeyedCompositeNode has getKind and getLastChildSuccessor, and that BorderSide is compatible with it for the instanceof test. The field-range scan walks children with getNextSkipping and must test for FieldBegin instead of FieldStart. accumulateRange's parameter type probably has to follow that rename too, which needs a look.

A test should check that each getter alias returns the very same object as its original, and that each setter alias changes what the original getter returns. It should also cover the predicates. For a paragraph that is last in a section body, last in a cell, last in the document, and numbered, isEndOfSection, isEndOfCell, isEndOfDocument and isListItem should agree with the existing predicates. An ordinary paragraph should give false for all of them. Finally, the min/max range accumulation over fields should give unchanged results after the FieldBegin rename.